The schedule screen's stop rows work only because two mistakes cancel each other out. The schedule parser stores each stop's name, code, arrival, departure, day and distance into the stop object's wrong fields, and the adapter reads those same wrong fields back to fill the columns. The output looks right, but nobody can read either side without the comments that map one to the other, and any change to one side silently breaks the screen. The stop type also has an unclear numbered name. Each field should hold what its name says.

At present, parseSchedule in AvailabilityModels sets the stop's status to the JSON name, its departureTime to the code, distance to arr, halt to dep, arrivalTime to day and stationCode to km. The adapter's bind then shows getStatus plus " - " plus getDepartureTime in the station column. It puts getDistance and getHalt after "A " and "D " in the arrival column, getArrivalTime in the day column, and getStationCode before the localized "kms" string in the distance column. The rows come out correct only because both sides share the same wrong mapping, and the class comments exist only to record it. The stop class, TrainStop2, has no getters for stationName or dayCount, which is probably why the unrelated fields were borrowed.

I could just rewrite the comments so the mapping is clearer. That would keep the trap in place. The better fix gives the stop class getStationName and getDayCount, renames it to TrainStop, and has the parser store name, code, arr, dep, day and km in stationName, stationCode, arrivalTime, departureTime, dayCount and distance. bind then reads those same fields, and the explanatory comments can go away. The adapter's items field, its constructor parameter (renamed from pnr to stops) and bindHolder change type. So do ScheduleData's list and getItems, and the equals cast inside the stop class. Any other reference to TrainStop2 in the project still needs a look. One point to keep in mind: equals compares only arrivalTime. Before, that field held the day; now it holds the real arrival time. I should check whether anything compares stops.

The existing schedule test builds a concatenated string from the old getters, and the expected value "New Delhi NDLS -- 15:55 1 0" must not change. The test should read getStationName, getStationCode, getArrivalTime, getDepartureTime, getDayCount and getDistance in that order. That pins each JSON key to its correctly named field.